Paint2, the fill-style node, still types its texture as the imaging core's Texture. The surrounding imaging code now works with different core types. The texture property should take and return TransformMatrix instead, so fill styles stay usable with the rest of the imaging code.

Paint2 holds a single private field, privateTexture, with a plain getTexture and setTexture pair. All three are typed as Texture from the imaging core package, and that is the only import. Other code in the same effort is moving to different imaging.core types: ColorHelper becomes TileFactory, Geometry becomes RasterCache, and ColorPalette becomes IndexedPalette. Paint2 has to follow, and the type it should carry for its texture is TransformMatrix.

I am keeping the field name and the getTexture and setTexture names as they are and changing only the type and the import. That keeps churn low for callers, who only have to change what they pass. Renaming the accessors to match the new type would be more descriptive, but it would touch every call site for no behavioural gain. Any caller that builds a Texture and hands it to setTexture, or reads getTexture as a Texture, still needs a look. A test should show that a TransformMatrix set on Paint2 comes back unchanged, and that null still round-trips.